The class `ObjectRef` in the `com.selnotia.ss` package is badly named. It holds a differential format of the style sheet, meaning an index and a `CellStyle`, but its name says nothing about that. Pivot table code such as `FieldSet` formats is harder to read as a result. The type should carry a name that says it refers to a differential format.

`FieldSet.Format` pairs an `ObjectRef` style with a `PivotCacheDefinition` area, and `addCache` takes one. The Javadoc on `Format` already calls it "a differential format of the style sheet", as does the comment on the class. The generic name hides this. Other options are adding a wrapper type or just documenting it better. Both leave the misleading name in every signature, so I'm renaming the class itself to `DxfRef` and keeping its fields and constructor as they are.

The rename reaches beyond this file. `ObjectTable.getRef` and the default `ObjectFactory.getRef` now return `DxfRef`. Local variables in `PivotStreamReader` change type, and imports change wherever the class was used. I will keep those local variable names to keep the change small. The behaviour should be identical: a negative index or a missing style still gives null. No new test is needed beyond making sure that existing pivot reading tests still compile and pass. I still need a search for any remaining `ObjectRef` references elsewhere.